When the housekeeper picker opens without an assistant id passed in, the screen fails to show the recommended assistant. It should still load and display the recommended assistant's name with the "(推荐服务)" suffix, so that callers that omit the id don't break the screen.

Right now, once `selectedBean` loads, `SelectTimeHousekeeperActivity` compares the passed-in id by calling `fittingId.equals(selectedBean.getAsstGid())`. When the caller's intent has no "fittingId" extra, `fittingId` is probably null. That call then throws before the recommended row's icon, `fittingId` and `asstName` are set. Existing callers always pass an empty string, so they never hit this. Switching to `TextUtils.equals(fittingId, selectedBean.getAsstGid())` handles null on either side. I prefer that to defaulting `fittingId` at intent-read time, because it covers every path that might leave it null and changes nothing else. When the id is missing, it simply doesn't match, so the recommendation stays unticked unless the gid is also null.

The test should build the activity with only "time" and "area", wait for `selectedBean` to load, and run a few rounds of `Await`. It should then pin `tv_name` to "AsstName 1(推荐服务)", which proves the recommended header still renders.